The brazier task code is full of statements that do nothing and branches whose conditions can never be true, such as length checks that are always false. This makes the tile check and the string helper hard to read and review. They should be cleaned up with no change in behaviour.

In BurningBrazierTask, the tile check sets n to intConstants[1] and then calls "".length(), whose result is thrown away. It then tests whether "  ".length() == " ".length(), which is always false because two is never one. Only after that does it return (n & 0x1) != 0x0. The string helper's XOR loop has the same clutter: discarded "".length() calls, plus a guard on "  ".length() < 0 that can never fire, so the early return of null is unreachable. I delete these statements outright. Simplifying the arithmetic in the dead returns would be pointless, since nothing can ever reach them.

Removing them leaves the live paths untouched: the tile check still returns from n, and the loop still appends each XORed char and advances keyIndex and i. DodgingBrazierTask and SnowfallDodgeTask carry the same pattern and get the same treatment. A test should show that the helper's output for a given input and key is unchanged, and that the tile check returns the same boolean as before.